The flight screens no longer build against the reworked shared flight model. The endpoint type, its time-zone and baggage-belt fields, the stage properties and helpers (problem and completed checks, labels, colours, icons), the flight-state builder's location and the minutes-between helper have all been renamed or moved. This file still calls the old forms. It needs to compile against the new model again while looking and behaving exactly as before. That covers stage labels, colours, icons, gate and belt placement, minute counts, the focused-watch choice and the delay shown on trip rows.

This file draws flight rows, cards, watch items and trip rows, and it reads a lot of stage and endpoint data. Right now drawFlightRow, FlightCard and tripRow take FlightPoint endpoints and read timeZone and belt from them. Stage labels come from several different calls: getStageLabel, label and displayText. Colours come from color or accentColor, and icons from icon or symbolName. Completion and problem checks go through isCompleted and isProblem. Minutes come from FlightBoardUtils.minutesBetween or TimeMath.between. The shared model now uses FlightSide, with tz and baggage as the field names. Stages expose isDisrupted, isFinished, detailTitle, accentColor and iconName. The card subtitle is built in one place, FlightStage.cardSubtitle. minutesBetween is a top-level function in app.time. buildFlightState now lives under FlightBoardUtils. The row lambda elsewhere already takes FlightSide, so this file has to match.

I am following the new API rather than adding local shims or extension aliases that would keep the old names working. Shims would leave two vocabularies in the codebase, and they would hide whether a call really means the same thing. Renaming at each call site keeps the mapping easy to check by eye. Routing both the row and the card through FlightStage.cardSubtitle is the main win. Before, the row and the card each had their own label method, and the two could drift apart. Now they share one formatter, which is given the stage, a zone, the departure gate and the arrival belt.

The argument choices carry over without change. In drawFlightRow the zone comes from `to` when the flight is an arrival and from `from` otherwise. In FlightCard the zone follows the swapped flag, but the gate always comes from departure and the belt from arrival. Null endpoints still pass through as null zones, gates and belts, so cardSubtitle has to accept nulls the way the old methods did. I should confirm that. The day-shift label in FlightCard keeps reading the departure's scheduled time and now takes its zone from tz.

In the detail summary, a disrupted stage always shows detailTitle. Otherwise it shows the punctuality minutes while the stage is not finished, and falls back to detailTitle when there are no minutes. The focus watch is still the first active watch whose stage is not finished, or one that is still at Baggage. In FlightWatchItem the in-air minutes keep the same fallback chains: actual, estimated, then scheduled for departure, and estimated, then scheduled for arrival. In tripRow, minutesBetween replaces TimeMath.between, and I keep roundToInt. I need to check that the new function's argument order and sign match TimeMath.between, because otherwise the delay would flip sign.

One leftover needs a look. The colour choice in drawFlightRow still tests stage.isProblem for the alert colour. I need to find out whether that property still exists on the new stage type and whether it means the same thing as isDisrupted. If it doesn't, the row's alert colour and the summary's label rule could disagree. I also need to update the imports: buildFlightState moves under FlightBoardUtils, and app.time.minutesBetween is new.

For tests, I want the rendered subtitle for departures, arrivals and swapped cards to match the old strings. Gates should come only from departure and belts only from arrival, including when either endpoint is null. The summary should show minutes only for unfinished, non-disrupted stages. The focus-watch choice should still include Baggage watches. The trip-row duration and the in-air minutes should keep their old sign and rounding.